The home screen tests are brittle and tangled. One test borrows its login step from the login test class, so the suites cannot be read or run on their own. The newbie-award check reaches home through the guest splash even though an account is already logged in, and it simulates leaving and returning to home only partly. The shared start-of-app helper waits for two separate events in one lumped condition. I want the home tests to stand alone, to bring home up the way each case really reaches it, and to exercise a genuine pause and resume.

Today `accountGetsTheNewbieAwardOnce` logs in through `LoginTest.loginAs` and then calls `startHome`. That helper marks the first start as done, launches `SplashActivity` and waits until the splash is finishing and an activity has been queued, then takes `MainActivity`. The award test then calls `shadowOf(main).callOnPause()` and `callOnResume()` and checks that no second award dialog appears and that the server's `user_coin` still equals gold plus 200.

There are two problems. First, reaching into `LoginTest` for a helper couples one test class to another. A login helper belongs in the shared base, and I'll use `loginAsAccount` from `AppTestBase`, the same helper the new message-centre test uses. Second, the splash path is the guest start. With an account already logged in, it is probably not the route this case needs, and it only adds waiting on ARouter's hand-off. I'll build `MainActivity` directly with `Robolectric.buildActivity(...).setup()` after the same first-start preparation. Holding the `ActivityController` lets me call `main.pause().resume()`. That drives the lifecycle through the controller rather than invoking the two callbacks on the shadow, which is closer to the user leaving home and coming back. The assertion still has to hold after that round trip: the latest dialog is still the same award dialog, and the coin total on the server has not moved.

To share the preparation, I'll pull the agreement flag, the `markFirstLoginDone` call and the client-config fetch out of `startHome` into `firstStartDone`. `startHome` then calls it, launches the splash and waits on `splash::isFinishing`. I'll also split the waiting into two stages, first the splash finishing and then, in a `nextStarted` helper, a started activity appearing. The two events are separate steps, and ARouter starts the next screen off the calling frame, after its interceptors. Waiting for each on its own reads better and points a failure at the stage that hung. The comment about ARouter moves onto that helper.

The shelf test opens home and then clicks `rb_bookrack` before waiting for both books. I'm dropping that click. Probably home already lands on the bookrack after the splash hand-off, since the wait on `shelf(main)` is expected to pass without it, but I should confirm the default tab before relying on that. If it doesn't, the shelf wait will time out and tell me.

`managerDeletesTheSelectedBooks` goes out of this class. It depended on the bookrack click and on the shared `launch` of `BookshelfManagerActivity` while home was alive, and it mixes manager concerns into the home suite. I need to decide where that coverage of deleting local and server books lives so J5 isn't silently lost. I also need to tidy the doc comment that described it, which should not be left dangling. The imports follow: `LoginTest` goes, and `Activity`, `Robolectric` and `ActivityController` come in for the new helpers.

What the tests must pin down is unchanged. The award shows "200" once, the server credits exactly 200, and after a real pause and resume no second credit or dialog appears. The shelf still merges the local book and the server's book and keeps the stored `part_id` of 5. Other suites, such as the reader tests, are being moved off the full splash-to-home path in a similar way, so these helpers should stay consistent with them.